The REST controllers that talk to the Blackboard data layer are noisy with explicit casts wherever they fetch a loader or persister, such as a course loader, line item loader or persister, course membership loader, or score persister. The factory already hands back the right type, so the casts add clutter, trigger redundant-cast warnings, and hide the lines that matter. I want every fetch of these objects in the assignment and course controllers to read as a plain assignment. The endpoints must keep behaving exactly as they do now.

Each time the assignment controller needs a data-layer object, it calls Default.getInstance() on the loader or persister interface and casts the result to that same interface. This happens in create for CourseDbLoader and LineitemDbPersister, in the grade-saving path for LineitemDbLoader, CourseMembershipDbLoader and ScoreDbPersister, and in the hide and delete paths for LineitemDbLoader and LineitemDbPersister. The course controller does the same with CourseDbLoader and LineitemDbLoader when it lists a course's assignments. Every one of these casts names the type the call is made on.

My understanding is that each of these Default.getInstance() factories is declared to return its enclosing interface, which makes the casts redundant. I still need to confirm that against the library version the project builds with. If any factory actually returns a broader type, dropping its cast will fail to compile. That would be the signal to keep that one cast, not to rework the call. I'll check each of the five types: CourseDbLoader, LineitemDbLoader, LineitemDbPersister, CourseMembershipDbLoader and ScoreDbPersister.

I'm choosing the narrowest fix: keep the local variables with their explicit interface types and drop only the casts. I could inline the getInstance() calls into their use sites, or hold the loaders in fields. Either would change more lines and, with fields, change when the instances are obtained. That is a behavioural question I don't want to mix into a cleanup. Keeping the declared types also keeps the code readable without an IDE. Some calls in the assignment controller sit inside try blocks and others don't. I'm leaving that arrangement untouched, so where an exception surfaces does not move.

On edge cases, removing a cast that matches the static type changes nothing at runtime. A redundant cast adds no checkcast on a value that already has that type, and it cannot fail. So null handling stays as it is: after loadById, the l == null checks in hide and delete run as before. The surrounding comments about how missing courses, line items or memberships are reported still describe the code accurately. I'm not adjusting any error names or flows here; those deserve their own change if they need one.

The same pattern appears in both controllers, so I'll clean them together to keep the codebase consistent. I should also search the rest of the project for other "(X) X.Default.getInstance()" occurrences and either clear them or confirm there are none. That way no stray redundant-cast warnings remain. No imports change, because every type involved is still referenced by its variable declaration.

For testing, the point to pin down is that nothing observable shifts. The project has to compile cleanly against the data-layer library, which is the real check that the return types are what I expect. Any existing tests for the controllers should pass unchanged. Those would cover create returning the external id, grade saving, hide setting availability to false, delete, and the course listing of assignments. If those endpoints lack coverage, a test that mocks the factories would pin the JSON output and error names. Examples are the line item not-found path in the course listing and the null line item path in delete. That test should give identical results before and after the cleanup.